The shared helper that every UCrop image engine calls before handing a context to Glide is named TradingCircle_Buyrentorder. The name says nothing about what the class does and sounds like order-handling code. Anyone reading one of the crop-preview loaders has to open the class to learn that the call is a context check before an image load. I want the helper to have a name that states its purpose as an image-loading utility. Every existing call site should keep working exactly as it does now: the same check, and the same early return when it fails.

Each UCrop image engine calls TradingCircle_Buyrentorder.assertValidRequest(context) before Glide.with(context!!), in both its thumbnail loadImage and its bitmap loadImage. That includes this activity and the other activities and fragments that set up UCrop. When the check returns false, the method returns early. The thumbnail path leaves the ImageView untouched. The bitmap path never invokes the callback. The helper is a Java class in the utils package that imports Activity, Context and ContextWrapper, so it probably unwraps the context and checks whether the activity is still usable. Its name hides all of this.

I'll rename the class to TradingCircle_ImageLoaderUtils and move its source file to match, since it is public Java. I'm not adding a new class and forwarding the old one to it. Keeping TradingCircle_Buyrentorder as a second name would leave the confusing one in the codebase with nothing to force callers off it. I'm not moving assertValidRequest into a Kotlin extension either. That would churn every call site's shape when all that's needed is a clearer name. The class body, including fields like index0 and minValue, stays as it is. Only the declaration line and file location change.

Every file that imports com.seltavex.jiaoyiquan.utils.TradingCircle_Buyrentorder has to switch its import and its qualified calls. I know of this activity, TradingCircle_FffeActivity, TradingCircle_LotteryDeleteFragment, TradingCircle_YouhuiMobileActivity and TradingCircle_PagerFragment. I still need to grep the whole project for any other reference, including Java callers, reflection, and ProGuard or R8 keep rules that name the class as a string. The compiler won't catch those. A similar name, TradingCircle_WxlognBuyrentorderchild, is a viewmodel and unrelated, so it must not be swept up in a blind text replace.

Behaviour should not change at all. A test should pin down two things. When assertValidRequest rejects the context, for example a finishing activity, the thumbnail loadImage returns without touching the ImageView and the bitmap loadImage never calls the callback. When it accepts the context, Glide is started as before. A clean build with no remaining references to the old name is the main check.